The brands item decoration, which adds a top gap above each brands cluster row, still builds against the old support-library RecyclerView and uses terse, hard-to-read type names and an unclear null-check helper. The project is moving to AndroidX and the Kotlin standard runtime. This class needs to compile against them with readable types, while spacing behaves exactly as before.

Right now BrandsItemDecoration imports android.support.v7.widget.RecyclerView. It extends RecyclerView.h, takes a RecyclerView.u in getItemOffsets and holds a RecyclerView.x. It checks the constructor argument through j.b from b.d.b.j. These names are unclear, and they tie the class to a dependency the project is leaving. The sibling decorations (cluster, section, search and myZDF) are moving the same way. I'll follow their pattern: import androidx.recyclerview.widget.RecyclerView, extend ItemDecoration, and type the override with State and ViewHolder. For the non-null parameter check I'll use Intrinsics.checkParameterIsNotNull, so a null context still fails at construction with the "context" name. I'm not adding a different guard, because that would make this class differ from its siblings.

Behaviour has to stay the same. The margin is still read once in the constructor. Only a BrandsClusterItemDelegate.ViewHolder gets outRect.set(0, margin, 0, 0), and the null guards on parent and outRect stay. The holder lookup through parent.b(view) is left as it is, like in the sibling classes. It still needs a look that it resolves against the AndroidX RecyclerView. The getItemOffsets signature must still match the AndroidX override, or @Override will not compile. A test should check three things: a cluster holder gets exactly the top margin, any other holder keeps the default offsets, and a null parent causes no crash.